The signaling client fails to compile. It reaches the shared HTTP client, the tracker's context and the global exception listener through a lowercase `companion` accessor, and those classes do not expose one. The signaling client should build and behave as it did before, against how those classes are actually accessed.

SignalingClient reaches three shared objects through static accessors. It builds its OkHttp client from HttpClientBase, takes the Android Context from P2pTracker, and, when reporting a failure, looks up the exception listener on GlobalInstance. Each lookup currently goes through a field named `companion`. HttpClientBase is a Kotlin class with a `companion object`, and from Java that is exposed as the static `Companion`. P2pTracker and GlobalInstance are Java classes that declare `public static final Companion Companion` themselves. So the lowercase name matches nothing, and the file does not compile.

I could add lowercase aliases to the three classes, but the Kotlin class can only be given one by renaming its companion object, and renaming to `Companion` here follows the convention the other classes already use. The fix is simply to rename the three accessors to `Companion`. Nothing else in the reconnect or failure-reporting logic changes. I still need to check that P2pTracker.Companion really exposes `getContext()`. Other callers that use the lowercase name probably need the same rename. A compile plus a connect smoke test is enough to confirm it.